The fragment code has misleading names. getPaddinginDip takes a dp value but calls its parameter px. The zone-detection radius is held in a local called mDipRadious, which uses the member-field "m" prefix and a misspelling. Sibling fragments use vague names such as ac. Readable names make the dp-to-px conversion and the radius check easier to follow and maintain, without changing behaviour.

getPaddinginDip multiplies its argument by the display density and adds 0.5 before truncating. So its input is a dp value and its output is pixels, yet the parameter is named px. The Javadoc and the inline comment already describe the conversion as dp to px, so the parameter name is the one that contradicts them. In the zone method, the 280 dp threshold comes back as pixels and is compared against calculatedRadius. The local is called mDipRadious, which looks like a field and is misspelled. I'll name the parameter dp and the local innerRadius, matching the "static radious of the inner view" comment. Both are local-scope renames, so no callers break.

I'm keeping the method name getPaddinginDip even though it reads oddly. Other code may call it, and that would need a look before renaming. The log text "Static Radious" stays as it is. The same cleanup runs through the sibling fragments: ac becomes mActivity, and misnamed button fields get fixed. This is pure renaming. Any test should only confirm that the zone results and the px values stay the same, for example 280 dp at density 2.0 still giving 560.